The checks that run before saving a reservation handle a technician lookup wrongly in two cases. If the lookup for an item's technicians fails, for example because of a network error, the item's chosen technician (and possibly its service) gets replaced as if that technician could no longer do the service. If the server truly answers that no technician offers the service, the availability check treats it as a failed request and leaves the old technician on the item. A failed lookup should leave the item as the user chose it. A real empty answer should clear the technician.

In EditCheckDataViewModel, the technician requests fall back to a `techList` field when they fail. The comments call it a marker for that failure. It is declared as `emptyList()`. The availability path tests for it with `it == techList`. In Kotlin that is structural equality, so any empty list matches. That includes the list parsed from a server answer of `[]`. So "nobody can do this service" is read as "the lookup failed", the flatMap gives back `Observable.just(false)`, and the item keeps a technician who no longer fits.

The verification path has the opposite problem. It never checks for the failure marker at all. It calls `pickTechnician`, which gives a placeholder with id 0 when the list is empty or the request failed, and compares that id with `ri.technicianId`. After a failed request the ids differ, so `verifyResult` is false. The code then goes on to fix the item as if the chosen technician had become invalid. A network hiccup should not rewrite the user's reservation.

The marker needs to be a list instance that nothing else can produce, compared by identity. `emptyList()` returns a shared singleton, so identity on it is fragile: anything else that returns `emptyList()` would look like a failure. So I make `techList` a fresh `ArrayList()` owned by the view model, and switch the check in the availability flatMap to `===`. In the verification lambda I treat `it === techList` as verified, ahead of the id comparison, so a failed lookup leaves the item untouched. I considered changing `pickTechnician` to signal failure itself. But the placeholder behaviour is documented and shared by both paths, and the identity test keeps the change local. I still need to confirm that the failure branch of each request really emits this exact `techList` instance and not a new empty list.

One edge case is a real empty response in the verification path. It is not the marker, so it still goes through the id comparison and the existing clearing logic, which is what we want. A matching technician is unaffected.

The tests should pin down both behaviours on a single item: service 501 with sku 601, and technician 88. For the failure case, I answer nothing for the lookup, run `verifyTechnicians`, and wait for a result. Then I assert that the item still has goods 501 and technician 88. For the empty case, I answer `get_technicians_by_goods_id` with `[]`, run `checkItemsAvailable(null, 0, 60, items)`, and assert that the technician id becomes 0. The view model needs an activity, so the tests build a plain FragmentActivity with Robolectric. They wait on a holder that the subscription fills in, because the calls are asynchronous.